After a payment status query on an agent-pay bill, the bank log still records the bill's old pay state instead of the state the query just set. On a transfer-up bill, the log entry and the bill's actual amount do not reflect what was paid. The log and the bill should agree with the bank's answer, so that users can trust what they read.

Right now the query service calls updateBankLogWhenSync inside the entry loop, as soon as one entry's status differs from its old status. That happens before the bill's paystate is recalculated from its entries, so the log gets the stale bill state. I am moving the check after the bill's paystate is set, and comparing the bill's paystate before and after the query rather than each entry's status. That way the log fires once, with the new state. For transfer-up bills the service queries a single entry (onlyEntry), and summing actamount and actcount over the entries on each pass is wrong there. The summing stays only when onlyEntry is null, and the caller totals the bill once all its entries are queried. That caller side still needs checking.

The test has two parts. First, querying agent bill 615 sets paystate to TS on the bill and bankpaystate to TS on log entry 661. Second, querying transfer-up bill 633 writes a log entry for bill 633 with payamt 20 and sets actamount to 30. The 30 probably includes an entry that was already paid, so the test pins down that the log uses the queried amount and not the bill's total.